The main screen fragment has fallen out of step with its view model and the shared helper classes. It still refers to the old names for the URL, HTML callback, progress, client-certificate and login events, the old setters for the PIN-check flag and proxy host, and the old helpers for setting up the WebView, escaping JavaScript strings and reading stored autofill values. Those no longer line up with the current code, so the screen cannot be built. The fragment should use the current names and helpers, and the main screen's behaviour should stay exactly as it is now.

The fragment wires a WebView to MainViewModel through several LiveData observers. One loads a new URL. One passes policy messages back into the page. One toggles the progress indicator. One answers a pending client-certificate request. One re-runs the WebView setup step. The first four check and set a handled flag before acting, so a replay to a recreated view is ignored. The login observer has no such check. The WebViewClient also clears the PIN-check flag on auth URLs and sets it on an "auth_success" shobosso-msg callback. It hands the host and port of a client-cert request to the view model. While building the autofill script, it escapes the username and password and reads two stored values.

The problem is naming. The view model now exposes webviewUrlEvent, performHtmlCallbackEvent, progressEvent, certForHostsEvent and loginEvent, plus setPendingPinCheck and postProxyHost. The fragment still calls webviewUrl, policyMessages, loadingState, certificateEvent, loadingEvent, setPinCheckRequired and setProxyHost. On the helper side, AutofillInjector and FcmTokenStore are no longer what the fragment should use. The setup step becomes WebViewHelper.setupUserAgent, escaping becomes JsEscaper.escape, and the stored autofill values come from PreferencesManager. The modal view model is being renamed in the same sweep and already calls PreferencesManager.getInstance(), so using that class here keeps the codebase consistent.

I want a pure rename at this call site. I could add forwarding aliases in the view model, or keep thin wrappers under the old helper names, so the fragment wouldn't need to change. That would leave two names for every event and keep the confusion that led to this cleanup. So I point the fragment straight at the current members. The setup call keeps exactly the same arguments: context, web view, an empty string, credentials and hsbCoreData. It is called in the same two places, once at creation and again on each login emission. The escape calls keep the same null-guarded pattern. The preference keys "autofill_username" and "autofill_password" are unchanged.

Some edge cases need care. The PIN flag must still be cleared before the scheme check for auth URLs, and set to true only when the query is exactly "auth_success". postProxyHost receives the same handler.host and handler.port as before. Its name suggests it posts rather than sets, so the value probably reaches observers a little later. That matters because the certificate request stays pending until the certificate observer calls proceed() or ignore(). I should confirm the observer still fires after clientCertRequest is assigned. The preference lookup keeps its safe call, even though the other call site treats getInstance() as non-null.

A few things still need a look. Every other user of the old view-model members and old helpers has to move to the new names as well. A few comments in this fragment still mention certificateEvent and loadingEvent by their old names and are worth checking for accuracy. I also need to confirm that JsEscaper.escape matches the old escaping, since the values land inside single-quoted JavaScript strings.

A test should pin down the behaviour the rename must not change. A replayed URL event must not load twice. A replayed progress or certificate event must be ignored. An auth URL must clear the pending PIN check, and "auth_success" must set it. A client-cert request must forward its host and port. Credentials containing quotes or backslashes must come out escaped the same way as before.